In the traffic insurance screen's top banner, when only two images are set, the duplicate page the banner builds for a picture can come up blank and does nothing when tapped. Every visible banner page should show its picture and respond to taps like the page it repeats.

In `TopViewPager`'s `instantiateItem`, each position maps to `position % imageList.size()` and reuses that `ImageView`. If the view already has a parent, a fresh copy is made instead. The copy takes `setImageDrawable(view.getDrawable())` and the scale type, and nothing else. The shared views probably carry their picture as a background from `iv`, so `getDrawable()` is likely null and the copy shows nothing. It also gets no tag and no click listener.

I'll give the copy `setBackgroundResource(iv[newPosition])` and copy the tag across. Its click will forward to `shared.performClick()`, so the tap logic stays attached to the original view. That beats registering a second listener copy, which could drift from the original. Views handed out without copying are unchanged.

In `MainTest` I'll set two images (`lantern`, `taikang`) and two points, start the roll, and idle the main looper. Then every child of the inner `viewPager` must have a non-null background and return true from `performClick`. That pins down both the blank copy and the dead tap.